The orders screen keeps its RecyclerView in a field called orders_2. The name says nothing about what the field holds, and it sits awkwardly beside the class, which is also called orders. Anyone reading how the tab selection swaps adapters has to work out which view this is. The field should have a name that matches the view it is bound to, so the fragment reads plainly. Behaviour must not change: the same list, the same adapters, the same swapping on tab selection. This belongs with a wider cleanup of misleading local and field names across the app.

The fragment declares a private RecyclerView field named orders_2. In the view setup it is bound with findViewById(R.id.ordersRecycler), given a fixed size and a LinearLayoutManager. Later it receives awaitingShippingInfoOrdersAdapter once the first two orderAdapter instances are built from allOrders. In the tab-selection switch, cases 0, 1 and 2 each call swapAdapter on it with true for the matching adapter. The suffix 2 does not refer to tab index 2 or array slot 2, since the field shows all three lists. The bare word "orders" is already the class name, and code like orders.this appears nearby. A reader can easily confuse the two.

The obvious fix is to name the field after its layout id, ordersRecycler. That ties the Java name to the XML view, so searching for one finds the other. I considered names like ordersList or recyclerView. ordersList would wrongly suggest a collection next to allOrders. recyclerView is too generic for a fragment that also holds a TabLayout and a SwipeRefreshLayout. The other files in this same cleanup follow the same idea of naming things for what they hold: weekAgo for a date seven days back, itemIndex for a parsed tag, MEDIA_TYPE_JPEG for an image/jpeg type, priceCode and orderJSON in the parser.

The field is private, so every use lives in this file: the declaration, the findViewById binding, the two setup calls, the initial setAdapter, and the three swapAdapter calls. All of them have to change together or the file will not compile. The compiler therefore confirms the rename is complete. I leave the comment about swapAdapter and positions outside 0 to 2 as it is, because it never names the field. I also keep the ordering note about binding views before pullOrderData. There are separate tabs and tabLayout fields bound to different ids, and I am not touching either.

Since this is only a rename, there is no new behaviour to test. A useful check is that the first tab still shows the awaiting-shipping-info list after loading. Switching to tabs 1 and 2 should still show the awaiting-shipment and completed lists. A pull to refresh should still refill the current tab.